In the upcoming moments list, a row's countdown keeps running after the row scrolls away or after the fragment's view is destroyed. A reused row also keeps the previous event's remaining-time text when its new event has too little time left to start a timer. Rows should show only their own event's remaining time, and a countdown should stop once its row no longer shows that event.

Today onBindViewHolder starts a CountDownTimer only when diff exceeds the interval for the unit in in_duration. In the else case it leaves tv_remaining_text and tv_remaining_value alone, so a recycled row keeps whatever text the last event wrote. The holder keeps its timer so a later bind can cancel it. Nothing cancels the timer when RecyclerView recycles the row, though. Until the next bind the timer still holds the views and writes to them. I'll clear both text views in the else branch and override onViewRecycled to cancel holder.timer when it is non-null. I'll also update the holder comment to say the timer is cancelled on the next bind or on recycle.

I prefer recycling over tracking timers in an adapter-wide list because RecyclerView already tells me when a row is released. To catch teardown as well, FragmentUpComing can set the adapter to null in onDestroyView, which should recycle every row and so cancel every countdown. A test should check three things. After the view is destroyed, no timer keeps writing. A row rebound to a short-interval event shows empty remaining-time text. Ticking rows still update after a state restore. The restore case probably depends on myMomentActivity being set in onCreate.